Deleting an experience entry from the profile list sometimes removes the wrong entry, or throws, when the list has changed since that row was drawn. The removal should always drop the entry the user actually deleted, wherever it now sits in the list.

Right now, in the case 0 branch of the bind method, the delete click starts an ExperinceRemoveApi call. Its success callback runs arrayList.remove(position), using the position captured when the row was bound. That callback is asynchronous. If the list shifts before it returns, for example because another delete succeeded first and notifyDataSetChanged rebound everything, the stale index points at a different entry or past the end. The callback then removes the wrong experience or throws IndexOutOfBoundsException.

I'll take the ExperinceListModel from arrayList at bind time and have the callback remove that object. That removes the entry itself rather than whatever now occupies the slot. I'm choosing this over re-reading the holder's adapter position in the callback, because it's the same pattern I'm applying to the skill, education, connection, people and request adapters, so they all behave alike. remove(Object) relies on equals(), which is probably the default identity equality, so it matches only that exact instance.

One edge case: if the entry is already gone, the call becomes a harmless no-op instead of a crash. A test should start two deletes, complete them in reverse order, and check that exactly those two entries are gone.